On the post detail screen, once a comment such as "沙发" has been sent and appears in the list, the header above the comment list should be visible and read "全部评论". Readers need that header to see where the comments begin.

The reading test already opens a post's detail, taps the top-comments button, sends "沙发" and waits until that comment is listed. It then looks the comment up in `list_view` and taps its content, but it never checks the header that sits over the comments. A layout fault that hides `comment_hint`, or that leaves it showing some other text, would go unnoticed. Related tests are also gaining checks that views are really shown, and the base activity's toolbar handling is changing, so layout regressions like this are a live concern.

I'll make the test get `comment_hint` as a TextView, right after the comment appears and before it taps the row. It should assert `isShown()`, not only `getVisibility()`, so that a hidden parent also fails the test. It should also assert the exact text "全部评论". The only other change is importing TextView.